Many of our blocks drop nothing of themselves when a player breaks them. Cinnamon logs vanish, cinnamon leaves give neither leaves nor saplings, and the bamboo mat, mortar, kremówka cart, stolik, gablota and huge display lose the block itself. Only their contents fall out. Players lose what they placed and cannot grow new cinnamon trees. Breaking these blocks should behave like vanilla. Logs give themselves. Leaves give themselves to shears and otherwise now and then a sapling. The mortar comes back only to a pickaxe. A multi-part display drops once.

The cinnamon part of the tree test checks stripping with an axe and the wet cinnamon drop, but never what a player gets from breaking a log or leaf. That is probably why the missing drops went unnoticed. The other tests are the same: after a break they expect only the contents (peppercorns, kardamon, the mug, the cakes) and nothing for the block. The likely cause is that these blocks have no block loot tables, so `destroyBlock` yields only what the block entities spill. I want to fix this with ordinary block loot tables rather than dropping items in code. Loot tables already handle tool conditions such as shears and pickaxes, sapling chances and explosions the way vanilla does, and they keep each block's drop in one place.

Some edge cases need care. Multi-block displays must drop the item once, not once per part. The mortar should give itself only with a pickaxe, while a bare-hand break still frees its contents. Since the sapling drop is random, the leaf test has to repeat. I set a leaf and break it 300 times, holding shears only on the first try because the hand is cleared after each break. The test then checks for exactly one leaves item and at least one sapling. For the log, it checks that breaking one gives one cinnamon log item.